Two things break when the activity is torn down while a system picker is open, for example when the phone is rotated. If the Google account chooser is showing, the app stays stuck looking busy and sign-in cannot be tried again. If the photo picker is showing when the profile photo is being changed, the chosen photo comes back to the new activity and is not treated as part of the same request. Both flows should survive the activity going away, so staff are never left with a frozen screen or a lost photo.

In the Google sign-in coroutine, every failure path except cancellation calls app.model.googleCancelled() when the generation still matches authGeneration. When onDestroy cancels googleJob, the CancellationException is rethrown untouched. So chooserPending stays set and the busy flag stays on in the model. The model outlives the activity, so the next activity inherits that stuck state. The fix is to call googleCancelled() on the cancellation path too, under the same generation check, and then still rethrow so cancellation keeps working. In the model, googleCancelled now clears busy, not refreshing, and keeps it on only while queued work remains. That is the field the test checks.

For the photo picker, photoGeneration ties a pending pick to the session that started it. It is probably compared when the result arrives. It is a plain field, so recreation wipes it and the returned photo no longer matches. I persist it in onSaveInstanceState and restore it at the top of onCreate. I check containsKey first, because a missing key must restore null, not the default 0 that getLong would give. When no picker is pending, I simply write nothing.

Tests should pin down both cases. For sign-in: open the chooser against Robolectric's credential service, which never answers. Assert busy is true, destroy the activity, build a new one, and assert busy is false. For the photo: recreate the activity after the pick intent starts, dispatch the result through the new activityResultRegistry, and confirm the avatar URL changes with no error.